The applock service, and a number of screens and presenters around it, use names that say nothing about what they do. The callback a presenter uses to hand itself to its view is called onValue. The event bus singleton goes by different names from file to file, such as EventBusHelper in one place and EventDispatcher in another. This makes the presenter/view wiring hard to follow and the bus hard to find. The service should read clearly, with the presenter hand-off and the bus named consistently with the rest of the code, and its behaviour should stay exactly as it is.

In the service, onCreate registers with EventBusHelper.getInstance(), and onDestroy unregisters from it. onCreate builds an AppLockPresenter from a LockSettingsStore and the service. A comment there notes that the presenter's constructor already hands itself back through onValue, so the presenter field is set before the explicit assignment. The service overrides onValue(ServiceContract.Presenter) only to store the presenter. The name onValue hides that this is the view half of the presenter wiring. The bus class has different names in different places: this file says EventBusHelper, a settings presenter says EventDispatcher, and a memory shortcut activity already uses EventBus.

I am renaming the contract method to setPresenter across the contracts and their implementers, and I am settling on EventBus as the one name for the bus. A rename keeps behaviour the same: the same singleton registers and unregisters, and the same field gets assigned in the same order. I will not add a separate setter alongside the old name, because that would leave two names for one callback. The service comment must follow the new name, or it will point at a method that no longer exists.

Since @Override is on the method, every implementer has to be renamed in the same step, or the build fails. That includes the interloper details fragment, the Wi-Fi boost and safe-message fragments, the memory shortcut activity, and the presenters that call view.setPresenter(this). The ServiceContract interface, and probably a shared base view interface, need the same rename. Any remaining import of EventBusHelper or EventDispatcher still needs a check. No new logic comes in, so a compile plus a quick check that the service still registers on the bus and receives its presenter should be enough.